When one voice attachment is playing and the user taps another, the first one keeps playing, so the two overlap. When a recording cannot be played, the app fails silently. Starting a new voice should stop the old one, and a failure should show a short message.

Today the click handler returns early only if the file is missing. It then records `host.playObjId` and starts playback, without checking whether something is already playing. The `playing` flag and the `current` reference probably track the active player across attachments. Nothing reads them before a new start, so the old player keeps going. I'll check at the start of the handler: if `playing` is set and `current` is not null, call `current.stopPlayback()` before the new start. This reuses the existing stop path rather than releasing another player's `MediaPlayer` by hand, so its state is reset the same way a normal stop resets it. I need to confirm how `current` is scoped so that this reaches the other attachment's player.

The failure branch already releases `mediaPlayer`, nulls it and clears `playing`. There I'll show a short `Toast` reading "语音无法播放" through `host.getActivity()`. If the fragment is detached, that context could be null, which is worth a guard. A test should tap A, then tap B, and check that A stops. It should also play a corrupt file and check that the message appears and `playing` ends up false.